When saving a captured profile photo, the output stream is closed only if the write succeeds, so a failed write leaves the file handle open. The profile screen also keeps holding its `button` and `button1` views after it is destroyed. Both leak resources and should be released reliably.

Right now the image-saving block creates a `FileOutputStream`, writes the byte array and calls `fo.close()` inside the try. If `createNewFile`, the constructor or `write` throws, control jumps to a catch that only prints the stack trace, and the stream is never closed. I'll initialise `fo` to null and move the close into a finally guarded by a null check. That covers the path where the constructor itself fails and there is nothing to close. I'm keeping the structure close to what's there rather than reworking it, though try-with-resources would be tidier if the project's language level allows it. `close()` throws `IOException` from inside the finally, so I still need to confirm the enclosing method can handle or declare that.

In `onDestroy`, after resetting `Utils.checkFullscreen`, I'll null out `button` and `button1`. That way the fields stop pinning views, and through them probably the activity context, once the screen is gone. A test should confirm the stream is closed when the write fails, and that these fields are null after destroy.